Several methods in this fragment use placeholder names that tell a reader nothing. The permission helper `openReadWritePermissionDialog` takes a parameter called `i`, which is really the request code passed on to the permission request. The progress-dialog handler catches exceptions as `e1` in three places. The wider codebase has the same kind of names (`p1`, `str1`, `activity1`, `f`). The names should be renamed to meaningful ones so the code is easier to read and maintain. Behaviour must not change.

Right now `openReadWritePermissionDialog(int i)` reads the "firstTimePermission" preference and picks one of several branches. It may request WRITE_EXTERNAL_STORAGE alone, READ_EXTERNAL_STORAGE alone, or both. If none of those apply, it shows `alert.showPermissionAlert`. Every `requestPermissions` call passes `i` as the last argument, and that argument is the request code. Someone reading the method has to work that out before they can match it to the result handler. I am naming it `requestCode`, which is the standard Android name for that value. The progress-dialog block has three separate catch clauses, each with `Exception e1` passed to `Logger.reportException`. The "1" suggests there is an outer `e` somewhere, and there isn't one.

This is purely a rename. A parameter name is not part of the Java call signature, so callers of `openReadWritePermissionDialog` don't change. Each catch variable is scoped to its own clause, so using `e` in all three can't clash. The one thing I need to confirm is that nothing else named `e` is declared in an enclosing scope of those try blocks. I think that's unlikely given the current use of `e1`, but I will check before relying on it. Some of the names could also have been improved by restructuring the code. I am deliberately not doing that here so the change stays mechanical and easy to review.

The same cleanup is going into other files: `SplashActivity`, `AppUtils`, `MyApplication` and the `DialogCancelListener` interface. The naming should match across them. No new behaviour needs a test. The existing permission flow is the check: each branch should still pass the caller's code through unchanged, and the project should compile cleanly after the renames.